When a network request times out at the socket level, callers get a generic error code instead of the timeout code, even though interrupted requests already come back as a timeout. Socket timeouts should be reported as request timeouts so the UI can show the right message.

The classifier in NetworkException goes through a chain of instanceof checks. Parse-related exceptions become DATA_PARSE_EXCEPTION, and an InterruptedException becomes REQUEST_TIMEOUT_EXCEPTION. A java.net.SocketTimeoutException matches none of these branches, so it falls into the final else branch. That branch probably returns an unknown or generic code. A read or connect timeout is the most common real timeout, so it is the case that most needs the timeout code.

The fix is to widen the existing InterruptedException branch to also accept SocketTimeoutException, import it, and update the comment. I'm not adding a separate branch because both cases map to the same code. SocketTimeoutException is an IOException subclass. If any earlier branch catches IOException or a broader network type, it would capture the timeout first, so the order of the checks still needs a look. A test should pass a SocketTimeoutException and expect REQUEST_TIMEOUT_EXCEPTION, and check that InterruptedException still maps the same way.